The unpaid-toll totals on the main screen are still computed from the old MinapRecord accessors (total amount, extra unpaid amount). MinapRecord now mirrors the server's unpaid-list fields, such as unpaid_amt and col_extra_will_amt. The summary sums, the count of rows with an extra charge, and the debug logs should read those server-backed values so the main screen agrees with the list and payment screens.

In MainActivity the loop over kept records adds getTotalAmt() into minapAmount1Earnings, getUnpaidAmt() into minapAmount2Unpaid and getExtraUnpaidAmt() into minapAmount2Earnings. It also increments minapCount2 when the extra unpaid amount is non-zero. MinapRecord now carries fields named after the server list (unpaidAmt for the amount, colExtraWillAmt for the additional toll). The list adapter now reads getUnpaidAmt(), and the payment screen now reads getColWillAmt() and getColExtraWillAmt(). So I switch the earnings sum to getUnpaidAmt(), the extra sum and the minapCount2 test to getColExtraWillAmt(), and update the DEVLOG lines to match.

This makes minapAmount1Earnings and minapAmount2Unpaid the same sum. I could use colWillAmt for the first, but the adapter shows unpaidAmt per row, so unpaidAmt keeps the main-screen total consistent with the list. The comment's 3000 + 2500 = 5500 example should still hold for unpaid amounts. A test should feed records with known unpaidAmt and colExtraWillAmt values, including a zero extra. It should check both sums and that minapCount2 counts only the rows with a non-zero extra.